In the self service-record list, pull-to-refresh stops working after the list comes back empty or the first page fails to load. The user can't swipe down to retry and is stuck on the empty or error view. Refresh should stay usable in both cases.

In the load callbacks, two paths turn off the SwipeRefreshLayout. One is the empty-result branch, which clears mSelectDel, resets the delete controls and clears the adapter. The other is the error branch when skipCount == 1, which shows mStatusLayoutView.showLoadDataError(e) and hides mRecycler. Both call mSwipe.setEnabled(false) before setRefreshing(false). That leaves the user with no gesture to reload, even though an empty or failed first page is exactly when a retry is most useful.

The smallest fix is to keep the swipe enabled on both paths and still stop the spinner. I could instead rely on a retry button in the status layout. But that control probably doesn't cover the empty case, and turning the swipe off gains nothing. The later-page error path uses mProgressItem.setOnError and stays as it is. A test should check that after an empty response and after a first-page error, mSwipe.isEnabled() is true and isRefreshing() is false. It should also check that a swipe in that state reloads the first page.